On final-answer pages with decimal questions, the right answer is never accepted. For example, with 1.2 + 1.1 the learner sets 2.3 on the abacus, the answer text shows "2.3", and the page still does not advance. Whole-number pages are not affected. Correct decimal answers must pass and wrong ones must still fail.

The detail screen's tests also cover only a few flows. I want them to cover the other page kinds and screen behaviours as well, so that breakage like this is caught. Those are formal exam, multiple choice, completing the last page, the running clock, counting practice, the sound and tutorial header buttons, and spoken prompts.

In the progress handler of `AbacusDetailActivity`, the current bead total `totalProgress` is compared with `AppSession.getInstance().tracker.computeAnswer()` using `==`, once the null check has passed. `totalProgress` is a float, and `computeAnswer()` returns a boxed number, probably a `Double`. Java unboxes it and widens the float to a double before comparing. A float that reads as 2.3 widens to a double that is not exactly the double 2.3, so the comparison fails even when the abacus shows the right value. Integers survive the widening exactly, which is why only decimal questions break.

The smallest fix is to compare in float precision: call `floatValue()` on the computed answer so both sides are rounded the same way. I considered an epsilon comparison or rounding both sides to the question's decimal places. Both need a tolerance or precision I would have to choose. Also, the float the abacus yields for 2.3 should equal `(float) 2.3`, so matching the precision of `totalProgress` is enough. The null check stays in front, so `floatValue()` is only called on a non-null result. Other places that compare with `computeAnswer()` probably need the same look, but I am limiting this to the path the failing case goes through.

To pin the fix, a test launches a final-answer page whose question is 1.2 + 1.1. It sets 22 beads and expects the answer text to stay empty and `pageIndex` to stay 0 after check. It then sets 23 and expects "2.3" to appear and the subtitle to move to "(2/2)". That covers the rejection and the acceptance on either side of the fix.

While I'm in this test class, I want to cover the other flows that are not tested yet:
- Formal exam: the answer is only revealed after the submit button in the abacus fragment is pressed.
- Multiple choice: the abacus is hidden, the three options are drawn from 8, 9 and 10, and only the right one advances the page.
- Last page: a completion dialog appears with the success GIF and sound, the server records the page as completed, and dismissing the dialog finishes the activity and marks the session loaded.
- Timed pages: the clock counts up.
- Counting practice: it builds three pages and ends with the dialog and animation.
- Header buttons: the "no tutorial" toast shows when there are no videos, the sound toggle changes both the preference and the icon, and with a stored video list the chosen item opens the YouTube intent.
- Speech: the spoken prompts follow the steps and the formula explanation, and text-to-speech is stopped on pause.

More activities and timers per class means leftover state can leak between tests. The clock and speech keep running after a test ends. So I pause the controller in a method that runs after each test, which is the same pause the speech test relies on to stop text-to-speech. The header test launches a second activity within one test, so it pauses the first one explicitly before relaunching.

Polling waits are the hardest part to debug when they time out. Before the final assertion in the wait helper, I print the session pages, the resumed flag, the latest toast, whether the activity is finishing, the current level and the paused flag, but only when the condition is still false. A timeout then says which state was wrong instead of only failing the assert. One test calls the API client directly to check completion on the local server, so that import comes in, along with `ShadowLooper` for advancing the main looper by a fixed time in the speech test.